Building the V6Protocol class gives deprecation warnings on newer JDKs. The cause is the repeated wrapping of each command's sequence number in a boxed Integer via the deprecated Integer constructor before it goes into the outgoing JSON message. That constructor is marked for removal, so these warnings add noise now and could become build failures on a later JDK. I want every message V6Protocol builds to compile cleanly without the deprecated constructor, and the JSON produced must stay exactly the same: each message keeps its "seq" field with the same integer value.

Right now every branch of the command encoder in V6Protocol creates a fresh JSONObject. It puts "op", "type", "seq" and "tstamp", then any fields specific to that command. That covers PUSH, DLG, PAD, KEY, EVENT, MOU, BYE, OK, ORI, MOT, OPTION, NOTIFY, INFO, HELLO and CONNECT, plus the second set of OK and BYE branches further down. In every one of them "seq" is filled with new Integer(cmd.seq). The result is correct, but the constructor has been deprecated for a long time and is marked for removal, so each of these call sites triggers a warning.

The fix that fits best is to pass cmd.seq directly and let autoboxing turn it into an Integer. JSONObject.put takes an Object, so the compiler boxes the value through Integer.valueOf. The map still stores an Integer with the same numeric value. toJSONString therefore writes the same digits it writes today. The one difference is that valueOf may return a cached instance for small values. Nothing here compares seq values by identity, so that doesn't matter. I expect cmd.seq is an int, since it is wrapped with new Integer today. If it turned out to be a short or byte, the boxed type would become Short or Byte, which would still serialize the same but could affect any reader that casts back to Integer. I should confirm the field's type before making the change.

I could write Integer.valueOf(cmd.seq) explicitly. That would make the boxed type visible at each call site, but it adds noise across about seventeen places to no real benefit, since autoboxing compiles to the same call. The code itself hints at another option: a small helper that builds the common header of op, type, seq and tstamp, because every branch repeats it. That would be a bigger restructuring of a protocol encoder and would change more than the warning needs. I'll keep this change mechanical and leave any header helper for another time.

There are few edge cases. The tstamp field is still written with String.valueOf(cmd.tstamp), so it stays a string in the JSON. Only seq is involved here, and it stays numeric. Every branch changes in the same way, so the messages stay consistent with each other. Both parts of the encoder need the change. The first part serializes with toJSONString inside its branches. The second part assigns to res and sets state, for example STATE_CONNECT on CONNECT. Missing either part would leave some warnings behind.

No other file needs to change for this. It is still worth searching the project for other new Integer, new Long or new Boolean uses, because they would cause the same warnings. I'm keeping this change limited to V6Protocol.

For tests, I want to encode one command of each kind with a known seq and tstamp. The test should check that the resulting JSON text has a numeric seq equal to the input, with no quotes. It should also check that the other fields are unchanged. A test that parses the output and asserts seq comes back as a number with the expected value pins down the contract the peer relies on. It would catch an accidental change of seq into a string or a different type.